The page slider in the newspaper reader shows blank page previews when an issue has no locally stored preview images. The slider should load each page's preview from the service's image server (get-images-url) so readers can see thumbnails while browsing pages.

Right now PageLoadTask looks for a preview file from PageImageLoader.previewFile. It decodes a bitmap only if that file exists and is not empty. Nothing ever writes the file, so for a downloaded issue that has no previews on disk the cached slider entry probably ends up with a null bitmap. The fix that fits best is to fill the same cache file first. If the file is missing or empty, I get the service from the account service, build the URL with item.getPreviewUrl, and copy a 200 response into the file. After that the decoding path that is already there does the rest. Because the file stays on disk, later loads skip the network.

Some edge cases need care. There may be no service or no URL, and then I just return. A response other than 200 must not write anything. An IOException gets logged rather than thrown, so the slider can still mark the entry. The test opens a downloaded issue and polls the controller's bitmapCache until page 1 has a bitmap. It then checks that the bitmap is present and that the entry is not marked failed.